The binding class for item_goods_arrange_detail does not build against the real view-binding library. It imports ViewBindings from kotlin.collections and ViewBinding from a bare viewbinding package. It also calls findChildViewById with the id first and the root view second, which is the reverse of the library's signature. The class should use the standard AndroidX view-binding types and helper, like the other item bindings, so the module compiles and the arrange-detail list rows bind their five text views as before.

Today ItemGoodsArrangeDetailBinding declares that it implements ViewBinding, but that type comes from a package called just "viewbinding". The lookup helper comes from kotlin.collections. Every call passes the id first and rootView second. Neither import matches the AndroidX view-binding artifact, whose ViewBindings.findChildViewById takes the view first and the id second. As written, the class either fails to resolve or depends on some unclear local shim. The sibling bindings have the same problem under other odd names, such as q_2.y and a_2. So I am fixing the whole set the same way, not adding an adapter that keeps the old argument order.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then I swap the two arguments at each of the five lookups: tv_arrange, tv_barcode, tv_max_stock, tv_min_stock and tv_name. The bind logic stays as it is. clMain is still the cast root, each missing view still breaks out of the missingId block, and the id variable still records which lookup failed for the exception message. Behaviour should be identical once it compiles.

I should check that the build already depends on androidx.viewbinding; it probably does, since other bindings reference it. I should also grep the project for any remaining kotlin.collections.ViewBindings, viewbinding.ViewBinding or q_2 references. A good test inflates item_goods_arrange_detail and calls bind. It should check that every field is non-null and that getRoot and clMain are the same view. A second test binds a view missing one id and expects the missing-view exception to name that id.